The promotion jobs tests, which start from the app's launch, do not check that the wallet list ends with the site footer. That list is the wallets' call to action as the account hub passes it on. Nothing confirms that a signed-in user who opens it sees the footer links (Terms and Conditions, Privacy Policy, Responsible Gambling) and the responsible gambling notice. A regression that drops the footer from that screen would go unnoticed. I want a test that pins this down.

PromoJobsFromStartTest already drives the app from start, through the main screen's product tabs, into promotions and offer details. It reads on-screen texts through helpers such as texts() and waits with testkit.idleUntil. No test reaches the wallet list. The navigator on MainActivity accepts call-to-action objects through processCta, so the simplest way in is to sign in and hand it OffersCta.NavigateToOfferDetail(). Clicking through the account hub would be slower and more brittle. I then find the fragment tagged "OFFERS_FRAGMENT_WALLET_LIST" and collect its view texts with viewTexts. I use the fragment's own view rather than the whole activity, so the footer text has to come from that list and not from some other screen.

The footer sits at the end of a list. On Robolectric's default screen size it probably is not laid out or bound. So I give the test a tall configuration with @Config(qualifiers = "h1200dp"); that needs the Config import, along with OffersCta. Trailing whitespace in the texts could break exact matching, so I trim them. I wait until "18+ Please gamble responsibly." shows up, since it is the last item. Then I assert that all four footer strings are present, and the failure message includes the collected list. The fragment may not exist yet when the check first runs, so an empty list must be a valid interim value rather than a crash.